The view helpers for list setup, row inflation and the like are scattered across several classes and packages, including ViewUtils in app.packageinfo, views and ui and ViewHelper in util. Their names differ and their call forms are awkward, some with a trailing numeric mask argument. Screens and adapters should all use one shared helper with a plain call, so list setup stays consistent and easy to read.

Today ManagersFragment imports ViewUtils from app.packageinfo and calls setupRecyclerView with the list, the adapter, false, null and a trailing 6. Other screens do the same job through differently named helpers in other packages. They call setupRecyclerView, setupRecycler$default, or setupRecycler with a mask, and the adapters inflate rows through util.ViewHelper. That trailing integer is a default-argument mask, which is meaningless to a reader. I am moving everyone onto a single app.view.ViewUtils whose setupRecycler takes just the list, adapter, orientation flag and an optional layout manager. When the layout manager is null, it builds a LinearLayoutManager, horizontal or vertical according to the flag.

Here I switch the import and drop the mask. The false and null arguments keep the list vertical and linear, which is probably what the old default did, but I still need to check that. Every other caller and import has to move as well, including the adapters that use inflate. The old helper classes then probably become unused. A test should confirm that passing null gives a vertical LinearLayoutManager, and that a given GridLayoutManager is kept.